The view holders in the list adapters, including TopUserAdapter's footer and item holders, cast every result of GenericView.findViewById by hand to LinearLayout, TextView, ImageView, ProgressBar and so on. The casts repeat the field's declared type, clutter the constructors and are likely flagged as redundant. The view lookups should read as plain assignments with no casts. Behaviour must not change: the same views are bound, the same typefaces are applied, and the footer loading row and user rows render exactly as before.

Right now each holder constructor, such as FooterViewHolder and ItemViewHolder in TopUserAdapter, calls GenericView.findViewById(view, id) and casts the result to the field's type before the typeface setup runs. The other adapters do the same thing: PollVoteQuesAdapter, NotificationAdapter, listArticleAdapter and GridArticleAdapter. The casts only make sense if the helper returns a plain View. If it returns a type inferred from the assignment target, the casts are noise. Dropping them depends on that generic signature, so I need to confirm GenericView.findViewById has it, or give it one, before anything else compiles.

I'm keeping the GenericView helper instead of switching to view.findViewById directly. Every adapter already goes through it, and I'd rather not change how lookups happen in a cleanup pass. I'll do all the adapters together so the style stays consistent, and that probably includes further holders elsewhere.

With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout id that points at a view of the wrong type therefore still fails with a ClassCastException when the holder is built, just as the explicit cast did. One example worth a glance is GridArticleAdapter's mLinearParent bound to rl_article. The field declarations still use LinearLayout, TextView, ProgressBar and the others, so those imports probably stay. A test only needs to show the cleanup is neutral. It should inflate the footer and item layouts, build each holder, and assert that every field is non-null and of the expected type. It should also check that the text views got the firesans typefaces from BaseApplication.mTypefaceMap.